When loading the locally stored contact groups, the contacts database is opened, queried and then closed. If the query or the conversion of a row into a ContactGroup throws, the close step is skipped and the database stays open. The database should always be closed once the cached groups have been read, whether or not that read succeeds, so that no handle is left open.

Right now ContactGroupsCollector.invoke opens Database("contactsDb"), runs a select-all query and maps each row to a ContactGroup. It takes each row's first value as a map, drops rows where that value is not a map, and converts the rest through NewsDatabase.gson with GroupTypeToken. Only after all of that does it call db.close(). Any exception from execute(), toMap(), or the gson conversion, such as malformed stored data, leaves the function before the close and leaks the open database. That probably matters because the logout path also calls Database("contactsDb").delete(), and an open handle may get in its way.

I wrap the query and the mapping in try/finally, with the close in the finally block. That way the database closes on both the normal path and the exception path. I keep contactGroups as the value of the try expression, so the later emits stay the same: SUCCESS only when the list is not empty, then LOADING with an empty list. I don't catch the exception here. It still propagates as it does today, and only the cleanup changes. A test should make the conversion throw and check that close is still called, and should also check that a normal run still closes the database and emits the cached groups.